On the Socket Link Duo modes screen, saving or deleting an alarm can leave things in a bad state. When one update finishes, any other alarm request still running is silently cancelled. When an update fails, the loader is hidden but the alarm list stays empty until the user leaves and returns. Requests also keep running after the screen is destroyed. Each update should finish or fail on its own without affecting others. After a failure the list should be reloaded, and pending work should stop when the fragment goes away.

Right now the observer built by alarmUpdateObserver adds its Disposable to compositeDisposable in onSubscribe, posts SHOW_LOADER, and clears the adapter. In onSuccess it sets refreshScanMld to TAG so reloadListener refetches, then calls compositeDisposable.clear(). onError posts HIDE_LOADER, shows or logs the error, and also calls clear(). The existing comment already says clear() cancels every pending request in the container, not only this one. So two overlapping updates can cancel each other. A failed update also leaves the list empty with nothing to refill it, because the emptied list is only repopulated by the reload that onSuccess triggers. Also onSubscribe clears only the adapter and not updatesList, so the backing list and the adapter can disagree.

My fix is to have each observer keep its own Disposable from onSubscribe and call compositeDisposable.remove(subscription) in both onSuccess and onError. That removes and disposes only this request and leaves the others running. I keep clear() out of this path entirely. I could track requests some other way, but the container already supports per-item removal, so a field on the anonymous observer is enough. In onError I also set refreshScanMld to TAG so the emptied list is refetched, keeping HIDE_LOADER as it is, and in onSubscribe I clear updatesList together with the adapter.

Nothing disposes the container on teardown, so onDestroy needs compositeDisposable.dispose(). That makes isDisposed() true, which the existing error branch already checks to only log instead of showing a message. setValue in onError needs the main thread, so I should confirm the observer is delivered there, probably via observeOn. A test should start two updates, complete one, and check the other still emits. It should also check that a failure triggers a reload and that destroying the fragment disposes pending requests.